On the solo and online game screens, nothing stops two touchable controls from being placed so that their rectangles overlap over the board. An overlap means a finger press could land on the wrong control, and a bad layout edit would go unnoticed. The layouts should be checked so that every visible control that takes a finger stays clear of every other such control.

ScreenLayoutsTest loads each screen's UIProperties through layout(screen). Today it only asserts that every name in "controls" has a ".type" property. Nothing compares the ".r" rectangles of controls against each other, so an overlap between two tappable controls on the solo or online screen passes unnoticed. I'll add a test over both of those screens that checks every pair of distinct controls. A pair is checked only when both types are in a finger-taking list: other, player, tickets, cards.pile, deck, button, textbutton, textfield, chat. Decorative or non-interactive types are allowed to overlap, so they are left out.

For each checked pair, both ".r" strings are parsed with PixmapCountPainter.parseRectangle, which I'm importing, and the test asserts they don't intersect. Reusing it keeps the test parsing rectangles the same way the views probably do, rather than a second parser that could drift. Controls whose ".visible" is exactly "false" are skipped, because a hidden control can't take a finger. A missing ".visible" counts as visible. Each unordered pair gets checked twice. That costs nothing and keeps the loop simple. The assertion message includes the screen and both names so a failure points straight at the culprits. No production code needs to change.